Our language utility wrapper currently delegates everything to an in-tree `language` package (`LanguageManager` and `LocaleChangeListener`). We want the app to use the published MultiLanguages library (`com.hjq.language`) for in-app language switching instead, so that we stop maintaining a private copy of that logic. Callers of `LocalManageUtil` must not notice the switch. Its static methods, return values and `OnLanguageListener` callback should behave as before, and switching language or following the system locale must still refresh the "lang" common request field.

Today `LocalManageUtil` is a thin facade. Methods such as `getSystemLanguage`, `init`, `setAppLanguage`, `setSystemLanguage`, `isSystemLanguage`, `getAppLanguage`, `attach`, `updateAppLanguage` and `equalsLanguage` each forward to a static method of the same name on `LanguageManager` from the `language` package. Its nested `OnLanguageListener` extends `LocaleChangeListener` from that same package. Two wrappers add app logic. `setAppLanguage` and `setSystemLanguage` capture the `needRestart` result, call `updateCommonFieldLang()`, and return the result.

The need is to replace the in-tree engine with the `com.hjq.language` library. That library's `MultiLanguages` class probably has a matching static API with the same method names. So the least disruptive approach is to keep `LocalManageUtil` as the single seam. I'll swap the import for `com.hjq.language.MultiLanguages` and repoint each forwarding call. I'll keep the `updateCommonFieldLang()` calls exactly where they are, so the "lang" field still refreshes after every switch. I won't touch the rest of the wrapper, such as the context helper that returns `context`.

For the listener, the library ships its own `OnLanguageListener`. That name clashes with our nested interface, so I'll extend it by its fully qualified name, `com.hjq.language.OnLanguageListener`, and keep our interface name. This keeps every implementer of `LocalManageUtil.OnLanguageListener` compiling unchanged. The `@Override` on `onAppLocaleChange(Locale, Locale)` only holds if the library interface declares that exact signature. The same goes for any other callback our interface overrides, so I still need to check those against the library. I also need to confirm that `setAppLanguage` and `setSystemLanguage` in the library return a boolean with the same "needs restart" meaning.

Beyond this file, the build needs the library dependency. The old `language` package sources should probably be deleted once nothing else imports them, and I need to search for other direct references. For tests, I'd pin down three things. First, after `setAppLanguage` and `setSystemLanguage` the common "lang" field reflects the new locale. Second, the returned restart flag is passed through. Third, a registered `OnLanguageListener` receives `onAppLocaleChange` with the old and new locales.